Each onboarding page that saves the user's answers (user details, skills, custom properties) has its own copy of the same flow: show the spinner, save, hide the spinner, then either record the result and go to the next page (or close the wizard) or show the error and stay on the page. These copies can drift apart. The pages should share one flow so they all behave the same way.

In UserDetailsOnboardingFragment the save flowable is subscribed by hand. It calls container.showRefreshing(true, false) and uses withDefaultThreading. On success it hides the spinner, stores onBoardingAssets.userDetail and calls moveOn(container, closeAfter). On error it hides the spinner and toasts ErrorHandling.parseError(it).message. SkillsOnboardingFragment and saveProperty each contain the same block. I'm pulling it into one extension on OnboardingContainerActivity, saveThenMoveOn, next to moveOn. It takes a Flowable, closeAfter, and a lambda that runs only on success before moving on. The fragment then passes only its own step, setting userDetail. A fragment base method would fit less well, because saveProperty is a free function that already works with the container. The Flowable parameter type is probably fine for `save` here, since other callers already pass the repository result directly. saveProperty has to call toFlowable().

The ErrorHandling and withDefaultThreading imports go away from this fragment and from Skills. The order of steps should stay exactly as it is: hide the spinner, run the caller's step, then moveOn. On error, nothing is stored and the page does not move. A test should check both outcomes: success stores the detail and advances (or closes when closeAfter is set), and failure leaves the assets unchanged and shows the parsed message.